The pick-category screen no longer builds against the current category view model and global events manager, whose accessors have changed shape. It needs to compile again while behaving exactly as before: it should still react to global events such as language changes, and still show the daily bonus sheet once, and only once, for a stored bonus.

Today `PickCategoryFragment` observes `globalEventsManager.mutableObservableActionLiveData` and then filters for the actions it cares about. It reads `categoryViewModel.dailyBonus` as a property and marks the sheet as opened through `openedBonusView`. Those members no longer line up with the classes it depends on. The events manager now exposes its action stream as `mutableObservableActionLiveData_2`, an unclear name that I'll match as it is. The view model now offers `getDailyBonus()`, and the opened flag is the `isOpenedBonusView` property, which the guard already reads. I'll point each call at those members. I'm not adding wrappers or aliases, because the other fragments move to the same members and a shim would only add a second path.

The ordering has to survive unchanged. The bonus is captured before `removeDailyBonus()` so that the captured value is what goes into "caps_count". The guard still requires `bonus > 0`, `needShowBonus` and a false `isOpenedBonusView`. The flag is set before `DailyBonusBsFragment` is shown, so a later view creation skips the sheet. A test should check two things. First, the sheet appears once for a positive bonus and not again after the view is recreated. Second, "update_language" still reaches the fragment's handler.